The back button at the top of the chat (message) screen has no spoken label, so screen-reader users opening a conversation hear nothing useful on it. Give the first child of the chat title view the accessible word "Back", matching other screens' back buttons, and cover it with a test.

The ChatTest flow opens a conversation with Bob by tapping his contact row. It waits for the NIMMessageActivity and then checks that "Bob" and "hello from Bob" appear. Nothing checks the title bar's leading control. That control is the first child of the ViewGroup with id message_title_view. It probably lacks a content description, so AppDriver.word reads nothing for it. The fix belongs in the layout or title view, most likely as a string resource for the description rather than a hardcoded literal, so that translations keep working. That part still needs a look.

To pin this down, I reach the view the way the user reaches it: I find message_title_view and take getChildAt(0). Then I assert AppDriver.word equals "Back", the same assertion MallJobsTest makes on its title bar. This means the test needs a ViewGroup import. The check runs before the message wait, so it doesn't depend on message loading.